The code validation screen's view model logs its error callbacks through a call whose name, q.a.a.b, says nothing about what it does. It also reads and writes the current customer through a session class in a package that the rest of the app is moving away from. The other view models (sign-in, splash, forgot-password, remittance, avatar) are getting the same clean-up. This screen should log through the app's named debug logger and store the updated customer in the app's customer holder. That keeps it consistent with the others and readable. Behaviour must stay the same.

Right now CodeValidationViewModel has three places that handle validation error codes: two error handlers inside anonymous callbacks, one of them handleValidationErrors, and the public processErrorCodes. Each returns early on an empty list, then logs "Callback ERROR :: CODE IS %s" with the list. Each loops over the codes and logs "Refresh Token Expired" for code 3. All of that logging goes through q.a.a.b. It is unclear what that name refers to, and nobody reading the class can tell it is a debug logger. On success, when comingFrom is 5, the view model saves the returned customerModel through SessionManager.getInstance().setCustomer and then opens the forgot-password success screen. SessionManager comes from main.app.core.common.utils.session.

The need is readability and consistency, not a behaviour bug. The other view models are moving their identical logging to Logger.debug with the same format strings. This class should match them, so a search for one logging call finds every error path. For the session write, app.session.CustomerHolder is the holder the app is standardising on. The success branch should call CustomerHolder.getInstance().setCustomer(customerModel) so later screens read the customer from the same place. That depends on other code reading from CustomerHolder too, which I still need to check.

I swap the calls in place rather than pull the three near-identical error switches into one shared helper, although the duplication invites that. Merging them would change per-path differences. processErrorCodes sets R.string.error_code_expired for code 3, while the callback handlers only log it. Doing that alongside a rename would make a simple change hard to review. The messages, the format placeholders and the arguments stay exactly as they are. The empty-list early returns stay too, so nothing new gets logged.

Edge cases are small. Logger.debug has to accept a format string with varargs the same way the old call did. Otherwise "%s" with an ArrayList would print wrongly, so I should confirm its signature. I also need to confirm that CustomerHolder's setCustomer takes a CustomerModel. Within this file, the import of the old SessionManager goes away. Any remaining getCustomer reads elsewhere in the app should also be checked, because a write to one holder paired with a read from the other would be a real regression.

A test should pin down two things. With comingFrom set to 5 and a successful validation, the customer stored in CustomerHolder is the returned model, and openSuccessScreen gets its email and request code 1010. When processErrorCodes gets code 3, it still logs and still posts the expired-code message. Given an empty list, it returns without calling the navigator.